Archiving a reports directory packs every file sitting directly in it, not only the ones whose names end with the given suffix. Running it over a folder that holds PDF reports alongside notes.txt and an older archive r-0.zip should yield r-1.zip containing just a.pdf and b.pdf. Stray files must be left out.

Right now buildArrayOfFiles walks the tree under dirToZip and collects every file it finds. Files directly under dirToZip are added by bare name, and deeper files by their path relative to dirToZip. The suffix passed to archiveAll is never consulted when collecting, as the method's own comment says. So any text file or leftover in the top-level folder ends up in the zip. I'll apply the suffix only to the top-level branch, where the parent's name equals dirToZip's name, ignoring case. I won't filter everywhere, because subfolders hold things like the images an HTML report needs, and those must stay in the archive whatever their extension. The comment on buildArrayOfFiles has to be rewritten to describe this.

The new test builds a directory with a.pdf, b.pdf, notes.txt and r-0.zip and archives it with ".pdf" and prefix "r". It asserts the returned list is exactly r-1.zip, so the existing r-0.zip probably advances the numbering. It also asserts the zip holds two entries, a.pdf and b.pdf. That size check is what keeps the text file and the old archive out.